LoadingActivity, and a few classes near it, use local variable names that hide what they hold. `ad` is really the interstitial manager. `currentTime1` is the refresh timestamp. `obj` is the parsed ad configuration. These names make the startup and ad flow harder to follow and to review. The locals should say what they hold, and behaviour should stay exactly the same.

In LoadingActivity the interstitial callback stores the result of `InterAdManager.getLoadingManager()` in a local called `ad`, even though it is an `InterstitialManager`. A reader of the `showInterstitial` call can easily take it for the ad itself. Further down, the refresh-time block stores `System.currentTimeMillis()` in `currentTime1`, which suggests some other current time nearby. The Gson result is parsed into `obj` before it is cast into `AdConfigHolder.adBean`. I'll rename these to `manager`, `refreshTime` and `adBean`. Each is a local, so nothing outside the method can depend on the name. The `checkNotNullExpressionValue` message string stays as it is, because it is a message and not an identifier. I'm keeping the `Object` type and the cast as they are. Changing the type is possible, but it would go beyond a pure rename.

The same pass covers the other classes. `c` in the prefs supplier becomes `context`. The coroutine classes get names that say whether they show or reload the native ad. The test moves to `RemoteConfig.isRandomServer()`. Every constructor, `create` and `invoke` reference to a renamed class has to change with it, and I'll probably need to search for any remaining callers. No new test is needed. The existing ScreensTest should still pass unchanged in meaning, which confirms the renames left behaviour alone.